When a caller passes a callback through more than one of the alias parameters for the primary, secondary, dismiss or bottom-bar primary action, the dialog bottom sheet uses the wrong one. The callback given under the first-listed name wins over the more specific aliases. Callers should get the callback they most likely meant, with the first-listed names used only when no other alias is supplied. The voucher validation bottom sheet should follow the same rule.

Right now the bottom sheet builder folds several alias parameters into one handler each, using Elvis chains. onPrimary takes onPrimaryButton first and falls back through onPrimaryButtonClick, onPrimaryButtonClicked, primaryBtnClick and so on, ending at setPositiveButton. onSecondary, onDismiss and onBottomBarPrimary are built the same way, with onSecondaryButton, onDismissed and onBottomBarBtnPrimary first. So if a call site sets both onPrimaryButton and, say, primaryBtnClick, the onPrimaryButton value silently shadows the other. That is the opposite of the precedence we want. I can keep the chains as they are and just rotate them: each name that is first today moves to the end as the last fallback, and the relative order of the other aliases stays put. callbackBtnPrimary now comes before onBottomBarBtnPrimary. I leave the custom layout and illustration chains alone because they are not part of this precedence question.

VoucherValidationBottomSheet has the same pattern with fewer aliases, so I give it the same swap: primaryBtnClick, secondaryBtnClick and dismissClick win over their on*-named counterparts. Call sites that set only one alias behave exactly as before, and when nothing is passed the result is still null. Tests should pass two aliases at once and check which callback fires on primary, secondary and dismiss. They should also cover the single-alias case, to confirm it is unchanged.